The parameter names on the password-login contract's Model are misleading. updateCustomerLock takes customer_id, password and id_card, and updatePassword misspells its arguments as oldPasswrod and newPasswrod. The doc comment also says each request has its own success callback, which is wrong. Callers need a contract they can read correctly.

Right now the Model interface in PwdLoginContract declares updateCustomerLock(customer_id, password, id_card) and updatePassword(customer_id, oldPasswrod, newPasswrod). Both return Observable<UpdatePasswordBean>. The Javadoc claims each request has its own success callback on the view. But PwdLoginPresenter probably reports success for either request through updatePasswordSuccess, so the comment misleads anyone adding a caller. The names also look wrong. Both calls are probably token-authenticated old/new changes, one for the lock and one for the password, so token, oldLock/newLock and oldPassword/newPassword describe them better.

Parameter names in a Java interface don't bind implementations, and the types and order stay String, String, String. Renaming them and fixing the comment therefore changes no behaviour and breaks no callers. I still need to check that the model implementation and presenter really pass a token and an old/new pair in that order, or the new names would mislead in their own way. No test covers names, so checking that it compiles is enough.